The string-resource wrapper used for button labels, input errors and similar UI text is imported from many different packages across the app. This makes it unclear which type is meant and hard to change. Every caller, including the welcome screen's sign-up and log-in buttons, should refer to a single canonical location.

Today WelcomeContent builds its sign-up and log-in button labels with resource.StringResource.StorageResource(R.string.sign_up) and the matching log_in call. They reference a top-level resource package by its fully qualified name. Elsewhere, StringResource comes in from text, es, strings, app.text, app.strings, app.ui.text, common and more. I want one home, app.resources.StringResource, and every usage pointed at it. For this file I keep the fully qualified style and change the prefix to app.resources, so nothing else in the call changes. The Button arguments, the onSignUp and onLogIn lambdas, and the styles stay as they are.

I could keep the old packages alive as aliases. A single typealias in app.text named UiText is enough for code that wants that name. The scattered imports still have to be rewritten one by one. StorageResource must exist as a nested case under the canonical type, which I still need to check. A compile of the whole module is the real test. A UI check should confirm both buttons still show the sign-up and log-in strings.